On the content-feed screen, the bottom overlay can pop up at the wrong time. After several content clicks, or after leaving the SDK detail page, a queued delayed show still fires. Destroying the screen also leaves the content ad view alive. Each overlay show should match the latest user action, and teardown should release the ad view.

Right now onContentClick posts showBottomRunnable with a 3000 ms delay and never clears an earlier post. Repeated clicks therefore stack several pending shows, and each one fires on its own schedule. onExitLp calls dismissBottomView, but any show that is still queued will run afterwards and bring the overlay back on a page the user has already left. I'll call handler.removeCallbacks(showBottomRunnable) before posting, so only the newest click's timer is alive. I'll also call it in onExitLp before dismissing, so nothing revives the overlay. A flag-based guard inside the runnable is possible, but cancelling at the source is simpler and matches what the destroy path already does.

The teardown path, which is probably onDestroy, only clears the handler callback. The content ad view is left alive, and that probably keeps its webview and listeners around. I'll add cpuAdView.onDestroy() there, behind a null check, because the view may never have been created. A test should check three things: several quick clicks yield a single show, 3 s after the last click; exiting the detail page within 3 s yields no show; and destroying the screen destroys the ad view.